Some generated inflection tables come out wrong. A pronoun ending in "-kas" (type 9, e.g. "nikas" "nobody") loses its stem in one neuter form: the table shows a bare "ka" where "nika" belongs. In the verb tables built for type 120, the "-īsei" form lacks the trailing suffix that every neighbouring form carries. When the number is above 70, the declension label can also end up empty. Each form should be built the same way as its neighbours, so the printed paradigms are complete and consistent.

In the 9ks branch, a word ending in 's' has its last three letters cut off. The list of forms is then built by adding endings like "kas", "kasse" and "kasmu" to that shortened `wirds`. One entry near the end of the list is the plain literal "ka", not `wirds+"ka"`. So for "nikas", every slot but that one and the trailing "" begins "nik…" and that one reads just "ka". This is a plain slip. Every other entry in the literal uses the stem, and the empty string that follows is the only entry clearly meant to be bare. The fix is to put `wirds+` in front of that "ka". I don't want to add a general post-pass that prefixes the stem, because the trailing "" must stay empty.

In `velnorix120` there are two almost identical arrays, one using the "ījatei/ījuns" stem spelling and one using "ijjatei/ijjuns". In each, the form built from `w.wirds` plus "īsei" ends with `toString()` straight away. Every surrounding entry appends `w.a` first. I'm not sure what `w.a` holds; it is probably a suffix meant to ride on every form. Whatever it holds, leaving it off one form is an inconsistency, so both arrays get `.append(w.a)` on that entry. I will check that no other entry in those arrays has the same gap before I consider this done.

For numbers above 70, `dekl` starts as "". It is then probably only set inside the loop over `v`, when an element contains "tun" or "twei". If no element matches, the label stays empty. Setting `dekl` to the first element of `v` before the loop gives it a reasonable default, and a later match can still overwrite it. This assumes `v` is never empty at that point; `elementAt(0)` would throw otherwise. That needs a look at the callers that reach this branch.

A test should pin down the pronoun case through the public `waid` entry point: type "9", "nikas", "nobody". It should assert that the neuter lines read "nika, nikasse, nikasmu, nika" twice, so the last slot carries the stem. The type-120 fix would ideally get a similar check: an input whose `w.a` is non-empty, with an assertion that the "-īsei" form ends with it. An existing test, like the noun test for "dēiws", should keep passing unchanged, to show that other declension types are untouched.